The converter that turns a report's data foundation back into the older data-interface model is very hard to read and maintain. Nearly every call it makes into the data foundation, query-engine and link APIs goes through short, meaningless names like a(), if_(), do_(), u6(), va() and oZ(), and enum constants like LinkOperator.b. Those APIs now expose descriptive names, and the neighbouring converters are moving to them. This converter should use the readable names too. What it does must not change: connections, tables, fields, parameters, links and properties must convert exactly as before.

Today this converter walks the data foundation's tables and connections, builds a legacy Table for each one, and copies fields and parameters into FieldInfo records. It then converts table joins into Link objects and maps enums such as join type, enforce type, link operator, table type and parameter direction. It also copies database properties. Almost every step goes through an opaque accessor, for example dataFoundation.try__2(), dataFoundation.a(), dfTableJoin.int_(), IDFSQLCommandTable.va() and connection.a() for the session. FieldInfo members such as do_, a, if_, for_ and int_, and enum constants such as JoinType.byte_ or TableType.char_, are just as unclear. The only way to check that, say, convertLinkType sends Equal to the right operator is to look up what each letter means.

These APIs now offer descriptive names, and the sibling converters in this package are moving to getName(), createParameter and similar methods. So I'll move this file to the readable names: getTables(), getTableJoins(), getFieldLinks(), getCommandText(), getParameters(), and getByName() on the property and field collections. I'll also use the named FieldInfo members (valueType, size, kind, attributes, precision) and the named Link setters (setLeftField, setRightField, setJoinType, setEnforcedType, setOperator). Enum constants become named ones, and the link operators become OP_n and none. Where getTables() and getFieldLinks() return wildcard collections, the local iterator and collection types need to become ? extends IDFMTable and ? extends IDFFieldLink, or the code won't compile. The connection-property command is now built with SetDataConnectionPropertyCommand.createWithValue.

The point is a pure rename, so each mapping has to match the old one exactly. In the link builder, if_() on the field link corresponds to getLeftField() and do_() to getRightField(). I'll keep the same variables and lookups that the code uses now: leftDbField comes from the left table via getLeftField() and rightDbField from the right table via getRightField. The crossed naming of the local rightField and leftField stays as it is in this step, and so does the null check that runs after those lookups. Those are separate questions from readability, and the inline comment there will still point at the old if_()/do_() names. For addParameter, the three positional arguments after fi become allowsNullValue(), allowsMultipleValues() and isRangeValue(). The parameter wrapper in the forward converter now names its accessors that way too, but I need to confirm each one maps to the same value as before.

Some members still have no readable name, or I'm not yet sure what they mean: databaseField.o0(), parameter.a(legParameter.o5()), dataInterface.int__5(reportDefinition.l8()), FieldKind.case_, newProperty.q/o with vY()/vV(), and this.dataInterface.o() in the string-property helper. I'll leave those as they are rather than guess. Renaming them needs a separate check.

Other files in the package are being renamed in the same pass. They include the forward data-interface converter and both report-definition converters; for example, mB() becomes updateFieldsInUse(). Any remaining caller of the old names in this file, such as V12PrimitivesBackward.a, needs to move too. V12PrimitivesBackward.a is the same as convertValueType, which is already used above.

Tests should pin down that behaviour is unchanged. They should check every branch of convertLinkType, convertJoinType, convertEnforceType and convertParameterDirection, including the fallbacks to none and unknown. They should check table-type codes 0 through 7 and the IllegalArgumentException for any other code. They should also cover the following. FieldInfo contents for plain and DatabaseField fields. A parameterized table whose parameter collection is null. A SQL command table's command text being carried over. Links being de-duplicated against getLinks(). And a connection-name property being set only when getByName finds it.